The login screen and several other activities still cast every findViewById result explicitly, for example (EditText) or (ImageView). With the generic findViewById these casts are redundant noise. Lint flags them, and they clutter onCreate. The aim is to drop them throughout without changing behaviour.

In Login_Page.onCreate, each view lookup for email_2, pass_2, lstpswd, back1 and login2 is wrapped in a cast to EditText, TextView or ImageView. On a compile SDK where findViewById is generic and infers its type from the assignment target, the cast adds nothing. Removing it leaves the inferred type equal to the declared field type, so the runtime check is the same one the cast did. A wrong ID or view type would still fail with a ClassCastException, just as before.

I'm applying the same cleanup to Reset_Password, New_Registration, Edit_profile, Profile_details and SplashnewUpdated. That keeps the codebase consistent instead of leaving the casts in some places. This assumes the project compiles against API 26 or later, which I should confirm in the build config. It also assumes every target is a typed field or local, never a raw expression. No behavioural test is needed. A successful build and a quick launch of the login screen would show that the views still bind.